Two `AttachmentProto` accessors have names that mislead. An instance getter named like a timestamp returns the raw string, and a static helper named like a plain getter actually parses that string and returns null when it can't. The names should say which returns text and which parses, so callers stop mixing them up.

Here, both the pinned-delta loop and the count-delta path call the static `AttachmentProto.getTimestampMs(message)`. They treat a null result as "Unparseable timestampMs" and build an `ErrorResult4` carrying the messageId and threadId. That null-on-failure contract is why the name is wrong. It reads like a field getter, but it parses. Next to it, the instance `getTimestamp()` returns the unparsed string that callers such as the message list enricher feed to `LongParser.parseLongOrNull` themselves. I'm renaming the static to `parseTimestamp` and the string getter to `getTimestampText`. I'm not keeping the old names as aliases, because then both spellings would linger and the confusion would stay.

Behaviour must not change. Null still means missing or unparseable, and both call sites here still produce the same error text. The other callers need the same switch: the upsert and edit delta applicators, the network fetcher, the decrypt-and-merge bridge callbacks, and the enricher. Any remaining references need a project-wide search. A test should check that a message with an unparseable timestamp still yields the error with the same messageId and threadId, and that a valid one gives the same `longValue` as before.